When an activity's description contains a web address, the activity details page gives no reliable way to follow it inside the app. An https link in the description text should be tappable and open in the app's own web view page, with that exact address. Organisers often point people to a sign-up page this way, and that page should not leave the app.

The details page shows the description from the thing's activityInfo field in the include_new_activity_tv_info TextView, inside a row of activity_activity_listview. Today that text is probably set as plain text, or linked with a generic autoLink that hands the address to whatever external browser is installed. Either way, MyWebViewActivity is not where the link goes. What I want is for the description to carry a ClickableSpan over the https address. Its onClick should start MyWebViewActivity with the address in the "url" extra, which is the same extra name the web view page already reads. Building the span myself keeps the target under our control, which a system autoLink would not. Trailing text and punctuation need care, so the span covers only the address itself.

The test goes in MyActivityDetailsActivityTest. It stores a thing whose activityInfo is "报名见 https://example.org/a", opens the details page and finds the info TextView in the list row. It then casts the text to Spanned, takes the first ClickableSpan and calls onClick on it. Finally it asserts that the next started activity is MyWebViewActivity and that its url extra equals "https://example.org/a". The test pins down only the https case. I won't claim anything here about plain http addresses without checking how the rendering code treats them.